The main screen needs to receive clap events from the sensor service so it can play the applause sound. Right now an activity can bind to the service, but the binder it gets back offers no way to reach the service, so no listener can be attached. The foreground notification is also built through an unclear, hard-to-read builder type.

Today SensorListenerService.LocalBinder is an empty Binder subclass. Its comment says onBind returns the same instance to every client, but a bound client holding it can do nothing with it. MainActivity's ServiceConnection needs to cast the IBinder to LocalBinder and set clapListener on the service, so the binder needs a getService() that returns SensorListenerService.this. That is the usual local-binder pattern. A broadcast or a static reference would be heavier and would hide who owns the listener. The field belongs to the service, and whether clapListener is null-checked before a clap is dispatched still needs a look, because claps can arrive before the activity connects or after it goes away. I also need to check that the listener is dropped on unbind, so the activity isn't leaked.

While I'm in the file, the notification is built with p_2, setting fields like .o.icon and .g and calling d, c and a. What each of these does is unclear from the names. I'll express the same notification through NotificationCompat.Builder: setSmallIcon, setContentText, setContentIntent, setOngoing(true), then build(). startForeground keeps id 101 and still runs before the sensor check, so the notification is up even on the stopSelf path.

A test should bind to the service and confirm getService() returns the running instance. It should also confirm the foreground notification is ongoing and carries the applause icon and message.